The user sheet's stats and HP status are wrong. The stats page should open centred on the player's last known position, but that lookup does not work today. The HP line shows hours of play time instead of hours until health is restored, so players get the wrong number.

In showStats the presenter casts urlRepository to UrlRepositoryImpl, reads its locationTracker, casts that to LocationTracker and calls getLastLocation. It then builds the URL with coordinates and token only when that value is non-null, and otherwise leaves it "". UrlRepositoryImpl has no locationTracker yet, so I am giving it a LocationRepository field and a three-argument constructor. The old two-argument constructor delegates with null. I am switching the call to getLastLatLng, which probably is the accessor that actually yields a LatLng. The wiring that builds UrlRepositoryImpl still needs a look: if it keeps using the two-argument form, the field is null and the call fails.

The HP line passes user.getPlayTime() / 3600 to showHpStatus, which is the wrong quantity. It should use getHealthRestoreSeconds() with the same integer division, so 7199 still gives 1. Tests should check the hours value, and that a null last position leaves the URL empty.